The gene-tag manager screen no longer matches the current shared list-fragment base class and API service. The base class's hooks, fields and loading helpers have been renamed. The tag endpoints are now reached through the API service under different method names. This screen still uses the old names, so it cannot build against them. Bring the fragment in line with the base class and API service so it builds again. Its behaviour must stay the same: load the tag groups once with pull-to-refresh off, show them with a trailing footer entry, and save the user's selected tags.

GeneManagerFragment extends BaseRecycleViewFragment. Right now it overrides getListAdapter to build a GeneListAdapter and passes it mRecyclerView. In createContentView it turns refresh off with setRefreshEnabled(false). It overrides sendRequest to call loadGeneTags. When a load succeeds it hands the list to setStartPage and then calls onLoadFinished. Its network calls use getGeneTags and setGeneTags on the API service. Other subclasses such as GeneIndiFragment and BoutiqueAppFragment are moving to the new base-class vocabulary: createAdapter, requestData, recyclerView, refreshLayout, showData and hideLoading. The API service renames its tag methods the same way. So this fragment's overrides no longer match anything, and the old fields and helpers are gone.

The fix is a straight rename, kept the same as the sibling fragments. getListAdapter becomes createAdapter and reads recyclerView. sendRequest becomes requestData. setRefreshEnabled(false) becomes refreshLayout.setEnabled(false). setStartPage/onLoadFinished become showData/hideLoading. getGeneTags becomes managerTags, and setGeneTags becomes updateSelectedTags. I could add old-name shims in the base class, but that would leave two vocabularies in the code. The other fragments are switching the same way, so I'll follow them. The call arguments (sessionId, the signed params, and tagsStr for the update) and the generic response types stay the same. I'm assuming the renamed endpoints keep their signatures and payloads, so that still needs a look against the API service.

There are ordering cases. refreshLayout is read right after super.createContentView, so the base class must have assigned it by then, probably inside that super call. That needs checking. The trailing TagGroup(4, null) entry is still added before showData, so the footer row survives. A test should check that the fragment's request hook fires on load and calls managerTags. It should also check that a successful response shows the groups plus one trailing type-4 entry and hides the loading state. Refresh should be disabled, and saving should send the joined tag ids through updateSelectedTags.